The callbacks passed as the "ad loaded" argument to rememberInterstitialAdsState have names that say they show, request or load the ad, such as WallpaperAdShownAction, StickerAdShower and ThemePreviewAdRequester. What they do is mark the interstitial as loaded with no error. Some failure handlers also have generic names. Callers should be able to tell which loaded and failed callback belongs to which screen, and what each one does, from its name alone.

In the wallpapers screen, the third argument to rememberInterstitialAdsState is a WallpaperAdShownAction. Its doc comment says it marks the wallpaper interstitial as loaded with no error, so the name misdescribes it. The comment after the call says the ad is shown only once its state reports success. Showing is therefore a separate step, which makes "Shown" wrong. The same mismatch runs across screens: StickerAdShower, ApplyAdShownAction, ThemePreviewAdRequester, ShowPreviewAdAction and WallpaperAdLoadingAction are all load-success callbacks.

I'm renaming rather than merging them into one shared class. Each one is tied to a HomeViewModel, and each screen probably updates its own ad state, so I keep them separate and rename them consistently to Wallpaper-, Sticker-, Apply-, ThemePreview-, Popular…AdLoadedAction. The generic InterstitialAdFailedHandler becomes StickerAdLoadFailedHandler. In the wallpapers screen, only the class name in the call changes; the arguments and their order stay the same. Other files that reference these classes still need a look so nothing keeps the old names. Behaviour should not change at all, so a clean compile, plus a check that each screen still reaches the same view-model update on load, is enough.